The nested scroll controller mishandles touch and scroll in several ways. Its parent steals every touch, so children never get taps. A drag stalls once it has been intercepted. After one sideways swipe it ignores every later gesture. Lifting the tracked finger in a multi-touch drag makes the content jump. When returning to the default offset without fling, it overshoots. It mis-detects when its own parent took none of an unconsumed scroll. It keeps a nested scroll open upward after the child stops. All of this should behave as users expect: taps reach children, drags follow the finger smoothly, and offsets settle exactly.

Right now onInterceptTouchEvent returns true for every event except when touchDisabled is set or the state is Forgo. The down itself is therefore intercepted and children never see a tap. onTouchEvent also returns true straight away whenever touchState.isScrolling(). Its comment claims drag moves still come through onInterceptTouchEvent, but once a parent intercepts, the rest of the gesture goes only to onTouchEvent. So the drag branch there never runs and the drag stalls. I'll make interception depend on the result: after the switch, shouldIntercept becomes touchState.isScrolling(). I'll also drop the early return so onTouchEvent's existing MOVE and POINTER_UP handling actually does the work.

Forgo is entered when a horizontal move passes touchSlop. It is only cleared by an up or cancel, but the early return in onInterceptTouchEvent comes before that handling. A child may also take the up or cancel. Either way the controller can stay in Forgo for good. I'll keep returning false for the rest of a forgone gesture, and treat ACTION_DOWN as a fresh start by calling resetTouch() and then processing the down normally. I chose the down as the reset point because it is the one event the parent is sure to see in onInterceptTouchEvent at the start of every gesture.

For multi-touch, both POINTER_UP branches currently do the same thing. They set lastTouch from resolvePointerIndex and clear the velocity tracker, but activePointerId never changes. If the tracked finger lifts, the next move resolves against a pointer that is gone, so the drag either jumps or stops. I'll put one helper behind both branches. Only when the lifting pointer is the active one, it switches to the other index (1 if the lifted one was 0, else 0) and rebases lastTouch and velocity on that pointer. Lifting a finger that isn't tracked then leaves position and velocity alone. That differs from today, where velocity is always cleared.

In the non-fling or TYPE_NON_TOUCH branch, the clamps have the wrong sign. With diff > 0 and currentOffset > defaultOffset, defaultOffset - currentOffset is negative. So max(diff, …) always gives the raw diff, and the offset runs past the default. The intent is to move at most back to the default: min(diff, currentOffset - defaultOffset). The mirror case becomes max(diff, currentOffset - defaultOffset).

In the nested scroll dispatch, consumed[1] - dyUnConsumed1 is what the outer parent took. The comment says window shift should be added back when the parent took none. The code instead tests diff == 0, which is true when the parent took everything. The check should compare consumed[1] with dyUnConsumed1. Separately, onStopNestedScroll only stops the parent helper and resets scroll state. It should also call stopNestedScroll() so that a nested scroll this view started toward its own parent is closed. I still need to check that stopNestedScroll is the child-side stop and is harmless when nothing was started.

Tests should pin down several things. A down followed by an up without movement must reach the child. A vertical drag must keep moving content after interception. After a horizontal swipe whose up a child consumed, a new vertical drag must work. Lifting the primary finger mid-drag must not jump, while lifting a secondary finger must change nothing. A non-touch scroll toward the default must stop exactly at defaultOffset. The window-offset fallback must apply only when the parent consumed nothing.